Rich-text items such as characters and inline images record the link they belong to. That field, its accessors and the type behind it are named "parent" and Container2, which wrongly suggests a containment hierarchy. Naming should state plainly that each item holds a clickable link action, so the hit-testing and action-handling code reads honestly.

Today CharItem keeps a Container2 in a field called parent, exposed through getParent/setParent, and the Drawable interface requires the same pair. The only thing ever stored there is the link an item sits inside. RichText sets it from a [LINK] tag (page number, page name or URL plus target) and returns it from linkAt. The Drawable doc comment already admits "its parent is the link". The value is really an action with an actionType, page, linkUrl and linkTarget, not a container. I could just rename the accessors and leave the type. That would keep the misleading Container2 name spreading through PageLoader.handleAction, BaseComponent's mouse handlers and ComponentModel.clickAction, so I'm renaming the type to LinkAction along with the field and accessors.

Behaviour must not change. CharItem's copy still carries the link over. StaticImage's copy still drops it. A null link still means "no link". Every Drawable implementor, ComponentModel.readContainer (becoming readLinkAction), and all callers and tests have to move together, and any remaining Container2 references still need a look. The existing RichTextTest link test should still pass with only the type name updated. It pins down the page link's actionType and page number, the null result between the two links, and the URL link's linkUrl and linkTarget.